The OTP focus runnable that the create, forgot and validate payment PIN screens share is behind the rest of the codebase. It still imports Disposable from the old rx package, where the project now uses RxJava 3. Each activity branch also reads a companion or static field of the activity and never uses the value. The file should build against the current RxJava 3 dependency, and those dead reads should go, so the runnable only casts its target and moves focus into the OTP field.

Right now `OtpFocusRunnable` imports `rx.Disposable`. It switches on `kind` to cast its target to `CreatePaymentPinActivity`, `ForgotPaymentPinActivity` or `ValidatePaymentPinActivity`, then checks the activity's `binding` and focuses the OTP view. Before that check, every branch assigns something to a local it never reads. Branches 0 and 2 take `Companion` into oddly typed locals (`l_2`, `C_2` from a `com.google.firebase.sessions` package). Branch 1 takes `ForgotPaymentPinActivity.stabilityFlags` into `i2`. These are leftovers with no effect, and they tie this file to companion types and a static field that the activities may be dropping. The sibling click listeners are losing the same reads. The import is the other problem: the project is on RxJava 3, so the Disposable import has to point at `io.reactivex.rxjava3.disposables.Disposable`.

I'm deleting the dead locals outright rather than retyping them to whatever the companions become. Nothing reads them, so keeping them would only preserve the coupling. The null-binding throw, the `f.s` checks and the focus order all stay the same. I should check whether the Disposable import is used in this file at all, and that `stabilityFlags` and the companions have no other readers before anything removes them. The code itself doesn't change behaviour. A test should pin down that each of the three kinds still moves focus into the OTP field when the binding is present, and still throws when it is null.